Across the FHIR resource classes, the search-parameter value methods wrap every `getValue()` result from URI, code and bound-code fields in a redundant `(String)` cast. These casts add noise and trigger compiler or IDE warnings. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same, including how null values are handled.

In this class, the per-field switch over search parameter names adds values such as `ourUrl.getValue()`, `ourConstrainedType.getValue()`, `ourBase.getValue()` and the mapping `ourUri.getValue()` to a list, each behind an explicit `(String)` cast. Since `values.add` accepts the result without a cast, `getValue()` on these types probably already returns String. The cast does nothing at runtime apart from a checkcast, and it is only clutter. Other resource classes such as `DeliveryInstructions2FHIR`, `CuraActivityChangeDt` and `CuraRequestDecisionFHIR` follow the same pattern, so I apply the same cleanup there and do not leave the classes inconsistent.

I could add a wrapper helper, but that would be more than the task needs. Dropping the cast keeps the null guard and the later null removal exactly as they are. A null from `getValue()` is still added and then removed by the existing cleanup. I should check that no field's `getValue()` returns a non-String type, because a compile error would show that. A test should confirm that the values returned for these parameters are unchanged, including when a code or URI is set but empty.